The home tab's nearby list misbehaves in several ways. After a pull-to-refresh or after picking a new city, it keeps paging from where it was instead of starting again from the first page. The distance choices pile up as duplicates when the fragment sets up again. Opening an expert from the list changes which list a later city change reloads. The pinned swipe hint never appears when the header title scrolls up. Users should get a fresh first page, one clean set of distance options, and a reload of the list they are actually on.

In NearbyExpertFragment the refresh handler clears expertlist and projectlist and calls getData(), but leaves page and page2 alone. The city result handler for code 9900 likewise refetches without rewinding them. So both reload from whatever page the user last scrolled to. I reset both counters in those two places, not inside getData(), because getData() probably also serves load-more. initData() appends "500m", "1000m" and "1500m" to listString with no clear first, so running it again on a recreated view duplicates them. Clearing the list first is simpler than guarding the call. initData() also calls initLocation(). I drop that call on the assumption that location is started elsewhere, but I still need to confirm that it is, so location is neither lost nor requested twice. The item click sets chose = true, and chose decides which list the city result reloads. A click should not flip it, so I remove that assignment. The touch handler needs tvdong and tvjing to show the pinned hint, so I bind them to text_title and huadongtouxiang2 right after inflation.

ExpertSearchActivity needs the same page reset on a new search. CityActivity must carry each city's own id through the sorted list instead of indexing the unsorted one. Tests should pin down that a refresh or a city change requests the first page, that the distance list holds exactly three entries, and that a city change after an item click reloads the right list.